The ad callback code still types its callbacks and coroutine scope with unclear short names such as ae.l_2 and ke.y_2, while the rest of the app is moving to the standard Kotlin types. Switching files creates confusion and makes type mismatches easy. InterstitialFullScreenCallback should use the real Kotlin function and coroutine types so it matches its neighbours and is easier to read.

Right now InterstitialFullScreenCallback stores its one-argument callback as ae.l_2 and takes one as a constructor parameter. When startFollowUp is set, it casts InterstitialAdManager.scope.getValue() to ke.y_2 before handing it to m0.e_2.m together with an InterstitialLoadDelayTask. The related classes are being moved in the same pass. BannerAdListener, InterstitialLoadCallback, UpdateResultHandler and ResultCallback now use kotlin.jvm.functions.Function1, and UpdateResultHandler and ResultCallback also extend Lambda. If this class kept the old name, callers passing a Function1 would stop matching its constructor.

I'll change the field and parameter to Function1 and the cast to kotlinx.coroutines.CoroutineScope, and adjust the imports. Behaviour should not change: this is a renaming of types, not new logic. The scope cast only holds if InterstitialAdManager.scope really yields a CoroutineScope, so that declaration and m0.e_2.m's parameter type still need a look. Every caller that constructs this callback probably also needs checking. A quick test should confirm that dismissing an interstitial with startFollowUp set still schedules the delayed reload, and that the callback is still invoked as before.